On the forgot-password screen, the OTP step waits a fixed time after sending the request and then looks at whatever answer has arrived. If the server is slow, the check runs before the reply exists and the app crashes or shows the wrong result. If the request fails outright, nothing tells the user, and the "Sending..." dialog may never close. The same is true of the final password change: a network error or a bad reply leaves the "Submiting..." dialog up with no message. Both steps should react when the request actually finishes, and they should close the dialog and say "Try again" when it fails.

Today the OTP button builds a StringRequest, adds it to a fresh Volley queue, and then posts a Runnable on a Handler with a 3000 ms delay. That Runnable compares ed1_value with "0" and so on. ed1_value is only set by the response listener, so the result depends on a race. A slow reply means ed1_value is still whatever it was before, and that may be null, which throws. A failed request never sets it at all. The password-change request has an empty onErrorResponse, and its JSONException catch only prints the stack trace, so in both of those cases the progress dialog stays open.

Rather than tune the delay, I want to tie the check to the request's completion. A RequestQueue.RequestFinishedListener fires on the main thread after the request is delivered, whether it succeeded or failed. It also runs after the response listener has set ed1_value, so it is the right hook. I considered putting the branching into the response and error listeners directly, but the finished listener keeps the existing branch logic in one place. To tell failure from success I reset ed1_value to null before sending. If it is still null when the request finishes, no usable answer came back, so I set "Try again" on the phone field and cancel the dialog. Because each click creates its own queue, I also stop the queue inside the listener so that threads don't pile up across attempts. The same applies to requestQueue1 for the password change. Both queue variables become final so the inner classes can reach them.

For the password request, the error listener and the JSON catch each need to cancel progressDialog and show a "Try again" toast. The Request and RequestQueue listener types need the Request import. One edge case is that the user taps again while a request is pending. Each tap has its own queue and listener, and clearing ed1_value up front means a stale value from an earlier attempt can't pass as a new answer.

The tests should stop waiting on ed1_value plus three seconds. The OTP step should instead wait until the dialog stops showing, and the submit step should wait for a toast. A test that stops the stub server before requesting the OTP should see the "Try again" error on the phone field. Another that stops the server after the right OTP should see a "Try again" toast with the dialog dismissed.